On the registration screen, tapping the eye icon to reveal the password, or the repeated password, does not behave like a normal text field. The field loses its text input class, so the keyboard and editing can act oddly while the password is shown. Revealing a password should keep an ordinary text field with the characters visible, and hiding it again should work as it does today.

In refreshPwStateView and refreshPwStateAgainView, the branch that reveals the password calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field's input class is effectively none, so the IME may show an unexpected keyboard or treat the field as not editable text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding looks right and only revealing is broken.

The fix is to OR TYPE_CLASS_TEXT into the visible-password calls in both methods, matching the hide branches. I could instead toggle a transformation method to switch the masking, but that would handle the two states differently. Keeping both on setInputType, with a consistent class, is the smaller and more uniform change. Changing the input type can move the cursor to the start. That behavior is probably unchanged by this fix, but it is worth checking. A test should toggle each field and assert that getInputType equals the class-plus-variation value in both states, and that the text survives repeated toggling.